The config REST test breaks when other backend tests have already saved import profiles in the shared context. It assumes the profile it just saved comes back first in the list. The check should find the "csv" profile by name so the test passes whatever other profiles exist.

Right now the test posts a "csv" profile to saveImportProfile and reads `$.object[0].folder` and `$.object[0].mappingProfile.profileName` from the reply. That only works while "csv" is the sole or first profile returned. REST and SOAP service profiles are about to be created once per run through a shared helper in BackendTest, guarded by a static flag. They will then sit in the same context and may come before "csv" in the list, so indexing by position is fragile.

Sorting the reply or clearing profiles before the test would undo the shared setup. Instead I filter the reply with `[?(@.profileName=='csv')]` and assert with `hasItem`, because a JsonPath filter returns a list. The expectations themselves stay the same: the folder ends with "/in/" and the mapping profile is "csv-map". The duplicate-path check that follows, with its "multiple jobs cannot have the same path!" message, also stays as is.